In the custom Umeng message service, the notification click intent code compares the SDK level against a bare number, 23, in two places. This is harder to read and easy to get out of sync. The checks should say which Android release they mean, and behaviour must not change.

Right now getClickPendingIntent checks Build.VERSION.SDK_INT >= 23 twice. The first check decides whether to build an explicit intent for MyCustomNotificationClickActivity with the package set and FLAG_ACTIVITY_NEW_TASK, or to take the other branch that puts the raw message body into an extra. The second check picks PendingIntent.FLAG_IMMUTABLE or 0. The comment above the second check already explains that FLAG_IMMUTABLE needs API 23, but the number alone does not tell a reader that this is Marshmallow. Lint also tends to flag bare API levels.

I'll swap both literals for Build.VERSION_CODES.M. Its value is 23, so the comparisons and the >= boundary behave exactly as before, and devices at exactly API 23 still take the newer path. I'm keeping the two checks separate rather than merging them, because each one guards a different concern. The comment can stay. No test needs to change. If one exists, it should still assert that FLAG_IMMUTABLE is used at API 23 and above and 0 below.